Two problems need fixing. Scheduling an exact job through the alarm-service path fails on newer Android releases, which refuse a pending intent that does not declare its mutability. Separately, the insets handed back after the pagers are dispatched come out wrong: content ends up padded by the leftover amount rather than by what the pagers reported.

In the insets handler, pagersInsets starts from some baseline and is narrowed side by side with Math.min against each pager's result res. The method then returns applied.inset(pagersInsets.left, …), which probably subtracts those values from applied, so the caller receives applied minus the pagers' minimum. The intended result is the pagers' minimum itself. Rather than building a new insets object, I keep applied and inset it by applied.getLeft() - pagersInsets.left and likewise on the other three sides. This leaves exactly the pagersInsets values and keeps whatever else applied carries. If a pager reports more than applied on some side, the difference goes negative; I still need to check how inset treats that. A test should dispatch known insets to pagers that each return smaller values and assert the returned edges equal the per-side minimum.

For exact jobs, the PendingIntent built by PendingIntent.getService uses only FLAG_UPDATE_CURRENT. Recent platform versions require FLAG_IMMUTABLE or FLAG_MUTABLE, so scheduling fails. Nothing needs to alter this intent after creation, so I add FLAG_IMMUTABLE. The request code stays the job id, so matches() still finds it, and FLAG_UPDATE_CURRENT still replaces the extras. Any other getService or getBroadcast calls in the project probably need the same flag; I should check them.